In the feedback presenter, the reason lookups in onChangeReason and onReasonChanged keep the found reason in a variable typed as Object. They then cast it back to FeedbackReason. The variables are named next and next1, which says nothing about what they hold. I want these lookups to read clearly and to be type-checked by the compiler, with the same behaviour as today. That makes the code easier to maintain and removes a needless cast.

Both onChangeReason and onReasonChanged walk the reasons list with an explicit iterator. They compare each element's getId() to reasonId and stop at the first match, or at null when the list runs out. The result is stored in a local declared as Object, named next, next to a loop variable named next1. Afterwards it is cast to FeedbackReason and assigned to first. The cast is always valid, since only a FeedbackReason or null is ever assigned. Still, the Object type hides that from the compiler, and the names are confusing. I'm going to declare the holder as FeedbackReason and rename it to match. The loop variable becomes reason, and the cast goes away.

The code also suggests a bigger rewrite, such as a for-each loop with early assignment, or a shared helper both methods could call. I'm keeping to a narrow cleanup so the control flow stays exactly as it is: same first-match semantics, same null return when there is no match, same calls to showReasonOptions with reasons.indexOf(first) and to changeReason. Pulling out a helper would be reasonable later, but it changes structure and does more than tidy these two spots. Nothing outside these methods needs to change. Existing tests, if any cover these paths, should still pass. Any test worth having would confirm that a matching id triggers the view call, and that an unknown id does nothing.